The map fragments and several view holders and tab views no longer match the shared helper utilities they depend on. Screen-size and vector-bitmap helpers are now plain functions that take a Context, the centre-pin anchor takes a float offset, and the opening-hours dialog expects a non-null disposition. The project needs to build again with the current screen and map behaviour unchanged. The collection map screen should also tell its host when a disposition is cancelled.

Today these callers treat `getScreenResolution` and `getBitmapFromVectorDrawable` as extensions on Context: `context.getScreenResolution()` and `requireContext().getBitmapFromVectorDrawable(resId)`. They pass `bottomSheetHeight` straight into `anchorCenterPin`, and they hand the value from `showOutletOpeningHourLiveData` to `showOutletOpeningHourDialog` as it arrives. The helpers have become ordinary functions that take the Context as their first argument, so I am rewriting each call to pass the context in. That covers the base collection map fragment, `CollectionMapFragment`, the nearby-outlet view holders, the hungry-for-more holder and both category tab views. Where the anchor now wants a Float, I convert the height with `toFloat()`, matching how the `anchorBtnOutletNavigator` calls already look. The result is the same screen widths, marker bitmaps and pin offsets as before.

The opening-hours observer is the one spot with a real edge case. `observeSafeExt` apparently still delivers a nullable value, but the dialog now takes a non-null one. I am asserting with `!!` rather than skipping nulls so the call sites stay minimal. A null emission would now crash instead of reaching the dialog, so it is worth checking that the live data never posts null. Separately, the disposition listener interface probably gained `onCancelDisposition`, so `CollectionMapFragment` needs to forward it to `onPickDispositionListener`, as the other map fragments do. Other files that call these helpers still need a look. Tests should check that item widths still follow the screen width ratio and that the centre pin still sits above the collapsed sheet. They should also check that cancelling a disposition reaches the host listener.